The Online call account flow in the stub-bank tests only covers nominating one of the customer's own accounts, the Everyday account picked from the list. Nothing checks the path where the customer chooses "Another account" and types in a payee name and account number. We need tests showing two things. A valid external number is accepted, shown back formatted, and sent to the bank as the nominated account with its name. A number belonging to no registered bank is refused, and the screen stays up asking the customer to check the number. Without these, regressions in the external nomination path would go unnoticed.

Today OpenEveryDayTest drives the open-product flows through the stub bank. Its helper nominateTheEverydayAccountAndAddFundsLater taps the nominated account row and picks the Everyday account from the list. It presses Done on NominatedAccountFragment, then opens the funding row's popup and picks Add funds later. Nominating an account the customer types in goes through a different screen, AddExternalNominatedAccountFragment, and the tests never reach it. The bank's number check and the error shown on a bad number are untested.

I want two tests on the Online call account. The first one runs the whole path. It taps the nominated account row, then anotherAccountOption, types "J Smith" into payee_name and "020123045678900" into account_number, and presses Done on the external fragment. Back on the nominated-account screen, the Another account option's accountName text should read "J Smith \n02-0123-0456789-00". That pins both the name and the formatting of the unformatted digits. Then it presses Done on NominatedAccountFragment, adds funds later, continues and agrees. The last account the stub bank records should carry a NominatedAccount whose AccountNumber is "02-0123-0456789-00" and whose Name is "J Smith". Checking the server side matters because the visible label alone doesn't prove the nomination reached the request.

The second test types "99-0123-0456789-00", which is already dashed, so it also covers formatted input. After Done it asserts that the TextInputLayout account_number_holder shows the error "Please check the account number." Reading the error through getError and String.valueOf keeps the check simple. A null error would then become the string "null" and fail the assertion clearly.

The funding step is shared. Rather than copy the popup-window code, I'll split the tail of nominateTheEverydayAccountAndAddFundsLater into a private addFundsLater(home, fundingRow) helper. The existing public helper then calls it, so its callers behave as before. The new test passes R.id.kb_funding_account_item. The external-nomination steps go into a private nominateAnotherAccount helper, since both tests need them. The first test does the NominatedAccountFragment Done itself, because the second test must stop before that point.

The Screens.run waits follow what the existing helper uses. 1000 is used between screen transitions and 3000 after Done on the external fragment, because that step goes to the bank for the number check. I probably need to confirm that the stub bank actually validates the bank prefix. "99" should be unknown and "02" known, or the negative test won't mean anything. I should also confirm that agreeAndOpen and lastAccount behave for this product as they do for the other Online call tests. Bank.str is assumed to read string members off the JSON object.

New imports are needed: TextView for the label cast, TextInputLayout for the error holder, and AddExternalNominatedAccountFragment so Screens.find can locate it. No production code changes. If the tests fail, that points to a real gap in the external nomination path rather than to the tests themselves.